The loyalty wallet presenter builds the Google Wallet save request through a chain of calls on types and methods with unclear single-letter names (mc.j_2, mc.f_2, mc.t_2.a_2 and setters like i, h, l, e). Nobody can tell which field is the issuer, the barcode or the account, so the code is hard to review or change safely. The presenter and its view should work directly with the Google Play Services wallet types and their named builders. Behaviour must stay exactly the same.

Right now buildBarcode takes the member's card number through a double non-null assertion. It then creates a builder from mc.j_2.p(), sets an id built from the user id, and adds the class id only when one is present. Next come a run of one-letter setters with a state of 1, "GarneZo" twice, "code128", and the card number three times. The full name is applied only when it is non-null, and the card number goes in once more before building. That object is wrapped in an mc.f_2 request, and an mc.t_2.a_2 options object is built with two values of 1. I can only work out what each position means by matching it against the wallet library's LoyaltyWalletObject.Builder, CreateWalletObjectsRequest.Builder and Wallet.WalletOptions.Builder.

My mapping is as follows. i is setId and h is setClassId. l is setState. j and k are setIssuerName and setProgramName. f is setBarcodeType. e, g and d are setBarcodeLabel, setBarcodeValue and setBarcodeAlternateText. c is setAccountName, b is setAccountId, and a is build. For the options, c(1) becomes setTheme(1) and b(1) becomes setEnvironment(1). I should still check the theme and environment order against the library, because swapping them would silently change behaviour. I keep every literal value as it is and keep the conditional handling of classId and fullName. The card-number assertions also stay, because that behaviour is outside this task. The only aim is naming.

LoyaltyWalletView.showBarcodeImage has to take CreateWalletObjectsRequest and Wallet.WalletOptions instead of the unclear types. Its implementers probably need the same signature change, so I need to look at those too. A test should build the request for a member with and without a class id and full name. It should then assert the id, state, issuer and program names, barcode type, label, value, alternate text, account id and name, plus the theme and environment on the options passed to the view.